The command that prints manager entities silently swallows exceptions in three places: processing an inventory, reading the manager object, and searching for an object type under a manager. When any of these fails, nothing shows up in the output. Failures should be reported so users can tell what went wrong and which item was involved.

Today there are three empty catch blocks in this command. One sits around processInventoryRef inside the inventory loop. One wraps the whole read of the manager object. One surrounds the search that builds the model-key set, which then falls through to Collections.emptySet(). An error in any of these disappears completely. From the user's side, a failed search looks exactly like "no entities" and a failed inventory looks like it was skipped.

I want to keep the current control flow. The loop should still go on to the next inventory, and the search should still return an empty set, so that one bad entry doesn't abort the whole print. I'll just call the command's existing log method. Each message will name the context (inventoryRef.getModelKey(), managerMk.getKey(), objectInfo.getSingularName() with managerModelKey.getKey()) and include the exception. The key getters in these messages could throw too, but I expect they're plain accessors. A test should force each path to throw and check that a message naming the failing key is emitted while processing continues.